The signup request bottom sheet dialog no longer builds. Its references to the view show/hide helpers and to the company address field in its view binding don't resolve. The dialog needs to compile again and keep showing the requesting company's logo, name and address line.

The dialog imports `hide` and `show` from an `extensions` package, and that package probably no longer provides them. The helpers now appear to live in `app.ui.view`, so I'm pointing both imports there. The call sites stay the same. I'm not adding local copies, because that would only duplicate the shared helpers. I still need to check that the `app.ui.view` versions behave the same way, in particular whether `hide` sets the view to gone or to invisible.

The address line is assigned to `binding.companyAddress`. The generated `SignupViewRequestDialogBinding` probably exposes that view as `companyAdress`, because the id in the layout has that spelling. I'm using the binding's name as it is. Correcting the id would mean editing the layout and any other code that refers to it. Once this compiles, a quick check of the dialog should confirm that the company's `addressLine` appears under the company name and that the hidden and shown sections toggle as before.